The zoom/pan container that hosts the mirror view is hard to read and maintain. Its draw, layout and touch code indexes the matrix value array with bare numbers (0, 2, 4, 5), compares visibility against a literal 8, is full of redundant casts, and names its touch-mapping buffer "ds". A reader has to work out which number means scale or translation before they can judge whether a clamp is right. The class should express the same logic with self-describing names. Zooming, panning, clamping, layout and touch dispatch must behave exactly as they do now.

Right now dispatchDraw copies m into a values array and clamps that copy. It limits translation to no less than minus half the scaled canvas size, keeps at least 300 scaled units inside the right and bottom edges, and clamps scale to 0.2..2.5. It then translates and scales the canvas. It addresses the array as values[0], values[4], values[2] and values[5] in some places and values[Matrix.MTRANS_X] in others, so one expression mixes both styles. The two limit variables are called MaxscaleX and MaxscaleY, but they hold a translation bound, not a scale. The pinch branch in onTouchEvent checks values[0] * scale the same way. onLayout and onMeasure compare getVisibility() to 8, with a comment explaining that 8 means GONE.

None of this is a bug in itself. The trouble is that every index has to be decoded by hand. I want to swap each bare index for its named Matrix constant: MSCALE_X for 0, MTRANS_X for 2, MSCALE_Y for 4, MTRANS_Y for 5. I also want View.GONE in place of 8, and I will drop the comment that only existed to explain the literal. The limit variables become maxShiftX and maxShiftY, and I update the comment that cites them. The field ds becomes dispatchPoint, since it holds the touch point that dispatchTouchEvent maps through invertMatrix before passing the event to the children.

The casts can go because Java already does those conversions. Assigning the constants 0, 1 or 2 to the byte mode narrows implicitly, and comparing mode against an int literal promotes it. Assigning an int width to a float field widens on its own. Both getWidth() minus a float product and point1[0] compared with getWidth() are evaluated in float. Removing the casts therefore changes no values. I'm not adding helper methods or wrapping the clamps in a utility. The point is to make the existing lines read correctly, not to restructure them, and a pure rename keeps review straightforward.

The edge I have to watch is the vertical clamp. Its condition uses values[4], which is MSCALE_Y, but the assignment inside it uses values[0], which is MSCALE_X. To keep this behaviour-neutral I must map each index exactly: the condition becomes MSCALE_Y and the assignment becomes MSCALE_X. I won't "tidy" the assignment to match, because that would change how the vertical bound is computed at non-uniform scale. Once the names are readable this mismatch is easy to spot, and it deserves its own look as a separate change. The same care applies to the two debug printlns: they label their output MTRANS_X and MTRANS_Y but print indices 2 and 5, which are those same slots, so naming them is straightforward.

Other files get the same kind of cleanup. These include the gesture detector's renamed fields and parameters and the activity's service and SDK constants and casts. Anything that reads this class's public ds field would need updating too, so I'll search the project for references before renaming it. It is probably only used internally.

A test should show that nothing moved. Given a matrix with a known scale and translation and a canvas of known size, the translation and scale applied in dispatchDraw should match the current output. That includes the right-edge cap (width 1080 at scale 1 gives 780), the lower bound of minus half the scaled size, and the 0.2 and 2.5 scale limits. Children marked GONE should still be skipped in both measure and layout. A touch should still reach the children at the point mapped through invertMatrix. The pinch path should still reject a factor that would push the snapshot scale to 2.5 or beyond.